The Utils helper class has built up a fair amount of Java-flavoured clutter that makes it harder to read and trips Kotlin lint warnings. There are throwaway locals declared and then assigned on the next line, redundant aliases for parameters, and getter calls where Kotlin property access exists. There is an emptiness check nested inside a null check that already covers it, a stray semicolon, and a self-qualified call to a sibling function. This is part of a wider tidy-up across the image filter code. The wanted outcome is idiomatic Kotlin with exactly the same behaviour: same files written, same return values, same log output.

The class today has several spots where it writes compressed bitmap bytes to disk. In each, a FileOutputStream is assigned to a local, sometimes declared and assigned on separate lines, and the local is used exactly once in a use block. In saveImage, dirName is copied into a local root only to build a File. The path is returned through getAbsolutePath(). deleteDirectory checks contents != null and then, inside that branch, checks !contents.isNullOrEmpty(). It also prints the name with getName() and a trailing semicolon. The screen-size helper calls Utils.convertDpToPixel from inside Utils itself. None of this is wrong. It is noise, and it earns lint warnings.

My plan is to inline each stream straight into FileOutputStream(file).use { ... }. Keeping a named local invites someone to touch the stream outside the use block, where it would be closed or not yet closed. Inlining also keeps the stream's scope equal to its lifetime. I considered going further and writing with file.writeBytes, dropping the streams entirely. That would open files the same way, but this pass is meant to be purely cosmetic, so I stay with the existing use pattern. The rest is replacing accessor calls with property syntax, dropping the root alias, removing the semicolon, and calling convertDpToPixel unqualified.

The edge case that needs care is deleteDirectory. Removing the inner isNullOrEmpty check is safe because the outer condition already guarantees contents is non-null. If the array is empty, the for loop simply runs zero times. That is exactly what skipping the block did before. So recursion, the early false return, the println text and the final dir.delete() all behave as before. The compress calls, their quality values of 80 and 100, and the exception handling stay the same.

The same tidy-up is going on elsewhere. FilterPreloadTask collapses two equal preview dimensions into one. ImageFilterFragment drops an empty onCreate override, a shadowed colorController lookup, semicolons, and a var that is assigned once. No API of Utils changes, so callers need nothing. A test should save a bitmap and check that the returned absolute path exists and decodes. It should also check that deleteDirectory removes both nested directories and an empty directory and returns true. The height stored by the screen-size helper should still match real metrics minus 44 dp converted to pixels.